Two UI tests, the make-up (repair) order test and the down-order test, each walk the same long path by hand. They open the home screen, press an order button, open the existing-customer search, type the seeded phone number 13800138001, pick the first match and press Next. The copies differ only in which home button they press and which screen they expect next. Any change to this flow has to be made twice. The walk should live in one place that any order test can reuse.

Today the repair test builds MainActivity and clicks btn_replorder. It takes the UserOrderActivity through next(), clicks btnUserOld, and grabs the latest dialog from ShadowDialog. It sets edtName to the seeded phone, clicks btnSearch and settles. Then it performs an item click on row 0 of listView1, settles again, clicks btnNext, and expects RepairOrderSelectorActivity. The order test runs the same steps but starts from btn_downorder and expects ShoppingCartActivity. Only those two values differ.

I'll add a generic helper to the AppTest base class. It takes the home button id and the class of the following activity, and it returns that activity by ending with next(userOrder, following). That way next() still asserts the component name, and each test keeps its check that it landed on the right screen. A shared abstract subclass for order tests would be heavier than needed. A helper that stops at UserOrderActivity would leave the search steps copied in both tests. AppTest needs imports for MainActivity and UserOrderActivity, and probably for Dialog, EditText, ShadowDialog and Robolectric too, if it doesn't already have them.

In this test file, once the walk moves out, the Dialog, EditText, UserOrderActivity and ShadowDialog imports become unused. MainActivity, Robolectric and ListView look like they're still used further down, but I need to check before dropping anything. Nothing new needs testing. The two existing tests passing unchanged in behaviour is the check, because each one still asserts the expected activity through next().